The parameter that fetches a shift's roster is called `repository`, but it is a `NetworkClient`, not a repository, which misleads anyone reading or calling it. The name should say what the argument is, with no change to how the roster request behaves.

Today `fetchShiftRoster` takes a `NetworkClient` under the name `repository` and reads `.client` from it to send a GET for the roster of one day. The request carries a bearer Authorization header and a JSON Accept header, and the date goes in as a query parameter. The name suggests a data layer that does not exist here. Elsewhere in the codebase I am fixing the same sort of thing: `claimer` and `loginState` become `viewModel`, and `authResponse` becomes `profileResponse`. So I am renaming the parameter to `networkClient` to match its type. I am not changing the signature or dropping the parameter in favour of the static `NetworkClient.client`. That would be a behaviour change, and it is not wanted in a pure rename.

Positional callers are unaffected. Any caller that passes the argument by name as `repository =` breaks, so those call sites still need a look and an update. The URL still comes from `NetworkClient.baseUrl`, and the headers, date parameter and `Result` wrapping stay as they are. A test only needs to confirm that the roster request still goes to the same path with the same headers and the same `date` parameter.